When the invoice title is personal, the saved invoice keeps the address, phone, bank and bank account from a company title picked earlier. This stale company data should not go out with a personal invoice, so every field should match what the form shows.

Inside the branch for a personal title, the apply step copies only the title name from tvCompanyName and the tax number from tvCompanyNum onto editingInvoice. invoiceAddress, tel, accountBankC and accountBankNo are never touched there. If the user first picks a company title, the company branch sets those fields. If they then switch to personal, the old values stay on editingInvoice and get submitted. The comment claims the tax number row was cleared when the title was chosen, so its text view should now be empty, or at least hold what the user sees.

Rather than nulling the fields by hand, I copy each of them from its view (tvCompanyRegisterAddress, tvCompanyMobile, tvOpenBank, tvBankNum), the same way the name and tax id are copied. The saved data then mirrors the form exactly. I still need to confirm that choosing a personal title really clears those views; otherwise stale text would be copied instead. A test should switch from company to personal and check that the address, tel and bank fields come out empty.